The personality question screen still calls the activity's old accessor names, getTest and setAnswer. The activity's API now uses getPersonalityTest and recordAnswer, so the question screen has to follow. Otherwise it does not compile and the test cannot be taken.

The question fragment gets its PersonalityTest in onCreate through getTest on the hosting activity. When a radio button is checked it maps the choice to 0 or 1 and passes it to setAnswer with the question index. After that it shows either the finish fragment or the next question. The activity is being renamed: the accessor becomes getPersonalityTest and answer storage becomes recordAnswer. The break, finish and intro fragments move to the new names as well, and computeResult replaces getResultIndex. I keep the calls as direct casts to PersonalityTestActivity, like the sibling fragments do, rather than adding an interface, so the change stays a pure rename.

The answer mapping and the last-question check stay as they are. A test should confirm that checking an option still records the same 0/1 value at the same index. It should also confirm that the finish fragment still appears after the last question.